The demo receipt generator still talks about "claims" and "users". Its parameter names, KDoc and comments use terms like claimId, claimDate and userId, while the rest of the app now speaks of transactions and profiles. Anyone calling generateReceipt has to map between the two vocabularies, and the mismatch makes the code harder to read and search. Please bring the generator's public parameters, documentation and internal naming in line with the transaction/profile terminology. The generated image and where it is saved must not change.

Right now generateReceipt takes claimId, claimDate and userId. It draws the date as "Date: " plus the date formatted "dd MMM yyyy", and prints "ID: " followed by the first eight characters of the claim ID near the bottom. It then asks fileManager.fileNameFor for the file name and fileManager.directoryFor(userId, claimDate) for the directory. The KDoc describes everything in claim terms, and so do the comment about restoring the canvas after the watermark rotation and the paint variable claimIdPaint. None of this is wrong behaviourally. It is a naming leftover from an older domain model, and it now clashes with the transaction/profile language used elsewhere.

I'm renaming rather than adding an overload or a thin wrapper. A second entry point that keeps the claim names alive would double the surface and defer the cleanup. The parameters become transactionId, date and profileId. I'm using plain "date" instead of "transactionDate" because the function only deals with one date, and the KDoc spells out what it is. claimIdPaint becomes idPaint. While I'm here I'll import java.io.File instead of writing it fully qualified, which is purely cosmetic.

The rendered content must stay identical. The text stays "Date: …" and "ID: " with take(8), and the same fileNameFor/directoryFor calls still receive the same values in the same positions. Existing receipts on disk therefore keep resolving to the same paths. The one real risk is callers that pass arguments by name, such as claimId = … or userId = …. Those stop compiling. Positional callers keep working because the order is unchanged. I need to go through the call sites, probably the demo data seeding code and any tests, and update named arguments. The compiler will flag every one, so nothing slips through silently.

A test should pin down that, for a given transactionId, date and profileId, the produced file path equals what fileManager.fileNameFor and directoryFor return for those inputs. That way the rename provably doesn't move files. If the existing tests check the drawn ID text, they should still expect only the first eight characters, and a shorter ID should still appear whole.